The passport request classes need to build against the new core HTTP library. Its base request hooks use different names, and it expects the log tag to be public. Today the login request overrides the old signatures, so the SDK no longer compiles.

LoginRequest overrides getLogTag as protected final. Its seeding comment says the sequence number counts up in BaseRequest.wrapParam. The new library's base class probably declares getLogTag as public. Java rejects an override that narrows access, so I have to widen it to public rather than keep it protected. It stays final and still returns "LoginRequest". The sibling requests need the same change: LogoutRequest, RegisterRequest, SendVerifyRequest, VerifyCodeRequest and UpUserRequest.

BaseRequest's hook is being renamed from wrapParam to processParam, so the comment here has to name processParam. Otherwise it points at a method that no longer exists. The seeding logic itself stays as it is. Elsewhere, RequestHandle imports move to the new package, and encodeDocument becomes serializeDocument. Anything else in the SDK that calls getLogTag or the old hook names still needs a look. A compile of every request subclass is the main check. I would also run a login with no stored "sno" to confirm it still gets seeded.